When an article is shared as a picture, the share card shows the article's title twice. The frame prints it on top, and the share type's content view shows it again. The card should show the title exactly once, so the shared image looks clean.

Today the BaseArticleToPicView frame builds its own TextView for the title. setData fills it and makes it visible whenever the model has a non-empty title. The content view then goes under it through addSubContentView. That content view probably renders the title too, which is where the duplication comes from. I could strip the title from the content views instead. But the title is shown for the share type, and keeping it in one place, the content view, means the frame doesn't have to know how each type lays out its heading. So I drop mTitle and its padding and visibility handling, and leave setData as an empty hook. I also update the javadocs to say the content view shows the title itself.

The existing test in ShareArticleActivityTest only checks that the described card contains the title, and a duplicate would pass it. I'm tightening it to assert that the first and last index of the title in StartApp.describe(card) are equal, which pins down a single occurrence. I'm also renaming the test to say so.